ItemAdapter inflates its video row layout by reaching straight into the app's generated R class. That ties the video list code to the application package. Layout references should come from the project's shared layout lookup instead, so the adapter no longer depends directly on com.dormevo.app.R.

Right now onCreateViewHolder inflates R.layout.video_row from com.dormevo.app.R and wraps the resulting view in a VideoViewHolder. That import is the adapter's only link to the application's R class. There is already a LayoutResources class that re-exports layout ids. It has easy_webview, which probably other code uses the same way. The consistent fix is to add video_row to LayoutResources, pointing at R.layout.video_row, and have ItemAdapter inflate LayoutResources.video_row. The alternative of keeping the R import, or passing the layout id in from the caller, would leave the direct dependency in place or spread the lookup around.

The value does not change, so inflation should behave exactly as it does now. Other files that import R directly probably need the same treatment, and that still needs a look. A test should check that LayoutResources.video_row equals R.layout.video_row and that onCreateViewHolder still returns a VideoViewHolder.